The socket helper in ColCard names its parameters SERVER_PORT and rec1, and its caller uses a local buffer also called rec1. The first name looks like the shared constant Other.SERVER_PORT, and the second is unclear. The parameters and local should have plain names that say what they hold, and these should match the other screens' helpers, so the code reads the same everywhere.

Today ColCard.SendRec takes (String ip, int SERVER_PORT, byte sta[], int len, byte[] rec1). It opens a Socket to ip and SERVER_PORT and writes the first len bytes of sta. It never touches rec1. The caller builds a 100-byte rec1 and passes Other.SERVER_PORT as the port. Naming a parameter SERVER_PORT shadows the meaning of the shared constant, so a reader can easily mistake the argument for the field. The same tangle shows up in Wheel2, Cyclone, OneStop, Test and Other, with rec123, ss123 and BroadcastAddress. I'm settling on ip, port and rec for all of them. That is a pure rename. I'm not trying to change behaviour here, and I'm not merging the helpers, because they differ: Other's version reads a reply.

Here I rename the SERVER_PORT parameter to port and rec1 to rec. Both the parameter and the local buffer become rec, and I update the Javadoc line that mentions rec1. The socket construction uses port. Nothing else moves: the call still sends len + 4 + 2 bytes, and the result still depends only on connect and write. No test should see a difference. A quick compile is the real check, plus a look for any leftover reference to rec1 in this file.